Several listeners call Intrinsics helpers by names that do not match the Kotlin runtime's documented null-check API (checkParameter, checkExpression), and some code calls BottomSheetBehavior through opaque one-letter methods. The calls should use the standard names so the code reads clearly and compiles against the real library.

In this consumer the accept path checks the captured current view, the next view and the owning EmbeddedCheckoutFragment with Intrinsics.checkParameter before hiding the old view. The Kotlin runtime's documented null assertion for parameters is checkNotNullParameter, and the same helper names recur across the other listeners: IndexedConsumer, MultiConsumer, CardStateObserver and BottomSheetShowListener. So I am renaming the call everywhere. The alternative of keeping local wrapper names would probably leave a second vocabulary that no reader recognises. The label strings ("$curView", "$nextView", "this$0") and the argument order stay as they are, and the view-swap logic after the checks is not touched.

Elsewhere checkExpression becomes checkNotNullExpressionValue. The bottom-sheet calls become setFitToContents, setHalfExpandedRatio, setState(STATE_EXPANDED) and addBottomSheetCallback with the same arguments. A test should confirm that a null captured view still fails with the same parameter name, and that the swap still hides the current view first.